The dashboard's offline warnings still go through the old toast call, while the rest of the app is moving to one shared way of showing short messages. The dashboard should use that same entry point, so it builds against the current helper and the "no internet" message behaves the same as everywhere else.

Three handlers in DashboardViewModel check AppUtils.isNetworkAvailable() first: the add handler, onModeClicked and onSettingsClicked. When the device is offline, each one reads R.string.error_internet_fail, shows it through ToastHelper.showToast with the application context from DailyExpenseApp.getInstance(), and returns without posting addEvent, settingsEvent or the mode work. Other code, such as the new AccountModelUtils, already calls ToastHelper.show(message, context). So showToast is probably being retired, and these three call sites need to follow or they will stop compiling.

I am only swapping the method name and keeping the arguments as they are. I could wrap the repeated offline block in one private helper, but that would be a wider change than this rename needs. The early return, the string resource and the context stay the same. Other callers of showToast elsewhere in the project still need a look. A test should pin down that, with the network unavailable, each handler shows the error message and leaves its event unset, and that with the network available the event is posted.